The resource texture loader reaches its Android resources by casting the texture list's host to GameAppBase at each use, and it passes bare integers such as 3553, 10241 and 9729 to the GL calls. This is hard to read and leaves type mistakes unchecked by the compiler. The loader should read plainly and be type-checked, with image decoding, sizing and GL upload behaving exactly as they do now.

Right now ResourceTexture gets its Resources twice, once for the bounds-only decode and once for the real decode, and each time it writes ((GameAppBase) textureList.host).activity.getResources(). The cast is there because TextureList declares host as Object and textures as a raw ArrayList. I am typing host as GameAppBase and textures as ArrayList<GLTexture> in TextureList, so the casts go away here and in GLTexture, where the registration cast and the font-loading cast are also dropped. I prefer this to a small helper that does the cast in one place: a helper would hide the cast without making it checked, while a typed field makes the compiler confirm that host really is a GameAppBase. Other code that sets or reads host or textures still needs a look to be sure it compiles against the new types.

The texture upload uses bare numbers. I am replacing them with the matching GLES20 names: 3553 becomes GL_TEXTURE_2D, 10241 becomes GL_TEXTURE_MIN_FILTER and 9729 becomes GL_LINEAR. The values are identical, so the bind, the min filter and texImage2D do the same thing as before. The sample-size calculation, the decoded width and height, and the recycle after upload all stay as they are. A test should load a resource larger than textureSize and check that width and height are the downsampled size, that the texture is registered at the expected index, and that the upload succeeds.